The chat room fragment does not build cleanly. Three places in ChatRoomBaseFragment2 call static accessors whose names end in "2", and those accessors probably do not match what the class actually provides. The affected places are the task-reward confirm dialog, its cancel handler that finishes the activity, and the first-recharge dialog. The fragment should compile again, and each of these flows should keep working against the correct host activity.

The task-reward flow builds a bundle with the minutes and the highlight text and colour, then shows CommonConfirmDialog through BaseDialogFragment.showDialog. It passes ChatRoomBaseFragment2.getChatActivity2(this) as the host. In selectCancel it sets canShowFloat to true and finishes the activity it gets from getMainActivity2. The first-recharge path shows FirstRechargeDialog against getHostActivity2. All three call the static helpers with the fragment instance. The "2" suffix seems to come from the class name ChatRoomBaseFragment2, so the helpers the class really exposes are probably getChatActivity, getMainActivity and getHostActivity. I still need to confirm their signatures take the fragment as their only argument.

I'll point each call at the unsuffixed helper. I won't add "2"-named aliases, because that would just spread the mismatch. Nothing else about these paths changes. The bundle contents, the listener wiring and the rule that canShowFloat is set before finish() all stay as they are. One edge case matters: the cancel handler should finish the same activity it did before. I'll check that getMainActivity returns the hosting activity and not some other main screen. A test should show the confirm dialog with the reward bundle, check that cancelling sets canShowFloat to true before the activity finishes, and check that the first-recharge response opens FirstRechargeDialog with the "content" extra on the host activity.